The Firebase messaging type `d0_2` that callback code uses to release a service intent's WakeLock has opaque field names (`a`, `b`), which makes the timeout and completion paths hard to follow. Give it a descriptive name and descriptive fields, and update every caller so behaviour stays the same.

Today `CallbackDispatcher.onComplete`, in mode 7, casts its target to `d0_2` and calls `trySetResult(null)` on field `b`. `DispatchRunnable`, in case 8, casts to the same type, logs the intent's action through field `a`, then completes `b` to release the WakeLock. Nothing is broken. The trouble is that `a` and `b` say nothing, so a reader has to guess that one is the intent being processed and the other is the completion source. I'm renaming the type to `ServiceIntentRequest`, `a` to `intent` and `b` to `completion`. That is a pure rename. The calls stay `trySetResult(null)` and `getAction()`, and the log text stays the same.

The class declaration itself has to change, along with every import and field access in other files. I still need to search the whole project for any other users of `d0_2`. Since the logic doesn't move, compiling is the main check. A test could also confirm that the mode 7 completion and the case 8 timeout each finish the task with a null result.